DocumentIo's file copying and saving should open library files the same way everywhere. Plain paths and files under the SD card root, which are written through the granted document tree, should both work. A failed open should also reach the existing "delete and try once more" recovery instead of slipping past it. Right now, reads and writes can behave differently depending on where a file lives.

Today DocumentIo reads a file into a caller's buffer by building a StorageFile, or a FileDeleteTask when a document-tree root w is passed, and calling openInputStream(c). Writes do the same through StorageFile.openOutputStream(c), except for internal files, which go through c.openFileOutput. The write path catches FileNotFoundException, deletes the existing file and retries once. That recovery only helps if the opener actually throws that exception on failure. I suspect the current openers don't reliably do so, or don't route uniformly between a DocumentFileWrapper and a plain File. The new FileDeleteTask imports FileInputStream, FileOutputStream and FileNotFoundException, which suggests an opener that picks the document or the file and reports failure by throwing.

Rather than reshape the old methods, whose other callers still need a look, I'm switching DocumentIo to the openInputStream2/openOutputStream2 variants on both StorageFile and FileDeleteTask. That leaves existing behaviour elsewhere untouched. The lazy 32 KB buffer allocation and the internal-storage branch stay as they are. Tests should cover three cases. First, reading and writing a file under sdCardRoot with useSdCardUri set. Second, the same for a plain path. Third, a write whose first open fails, which must delete the file and succeed on the retry.